The cart presenter no longer builds against the rest of the basket feature. Its cart and package requests use parameter names the request classes do not have, it calls view and base-presenter methods that are gone, and the Java side cannot reach its collaborators or call back into it by the name it uses. In the package-update flow, a failure consumer sits in the success slot. I want the cart screen to build again and behave as before: load on attach, show progress while requests run, and route successes and errors to the right consumers.

Right now the presenter is out of step with the classes around it. The clearest sign is in the package flow. It builds a ProductCartPackageRequest with productQty = model.qtyLimit and then immediately checks request.qtyParent == 0. The constructor parameter and the property it reads cannot both be right. The same kind of drift shows in ProductCartRequest, where it passes typeId, selected, ponta, sourceId, unknownMember and cartId. It also shows in BonusProductRequestItem(productList = ...), and in the view calls clearPromoMessage and initViews and the base call setViewState(1). The other presenters are moving to loadPage, onItemClick and renamed cache accessors, so this file has to follow the same vocabulary.

I map every named argument to the real field. For the cart request that means applicationId = 379, isVirtual = false, needCheckPromo = true, platformCode = 24, sort = true and voucherCode = basketState.displayText. For the package request it means invoiceNumber, name, sku, qtyParent, productChild and sort. The values stay exactly as they are; only the labels change. The literals 24 and 379 are kept as they are. Where the request item constructors probably take an ArrayList, I build the lists with arrayListOf instead of mutableListOf. The hashMapOf for the planning analytics gets explicit <String, Any> types, because it mixes types.

Several calls to AppUtils.emptyArrayListChecked get an explicit ArrayList<BasketItemModel> type. Its return type is probably generic or untyped from the Kotlin side, and results.addAll needs the concrete element type. The same applies to the loadItems pipeline: the result of map(BasketMapper(this)) is cast to Observable<ArrayList<BasketItemModel>> to satisfy the override's declared type. The cast is unchecked, so I should confirm that BasketMapper really emits that list type.

The consumer wiring is the behavioural part. Deleting a package line currently succeeds into BasketResponseHandler. Updating a package succeeds into ProductUpdateFailureConsumer, which is a failure handler in a success slot. I move the delete to BasketLoadConsumer and the update to BasketResponseHandler. For deleting a product line, the error side becomes ProductUpdateFailureConsumer(this, model, i, item) in place of CartDeleteErrorConsumer. I still need to check that each constructor accepts those arguments.

The consumers are probably Java and reach the presenter directly. So productUseCase and cacheStorage become @JvmField public properties rather than private vals. They also appear to call the refresh by a different name, so I add a thin bindBasket that forwards to refreshBasket instead of renaming refreshBasket, which other callers may still use.

The view hooks that used to be clearPromoMessage now call showProgress. That happens in loadCart, the mapping-bonus request, the refresh path guarded by basketState.isRefreshing, and the bulk-update run block. attachView calls hideRetry and loadPage(1). I should look at what loadPage does in AbstractListPresenter and at the other attachView implementations, to make sure the first load still fires once.

Tests should check several things. A qty of zero on a package sends the delete request and a non-zero qty sends updateCartPackage with qtyParent, sku and name set from the model. A product update carries platformCode 24, applicationId 379 and the voucher code from displayText. A package update's success reaches the basket handler, not a failure consumer. attachView triggers a single page-1 load.